Several screens call `loadOkulusImage` with parameter names it does not declare, so the project does not compile. These include `source`, `imageWidth`, `radiusDp`, `placeHolderSize`, `onSuccess` and `onError`. Every image-loading call site should agree with one set of parameter names. The image-size URL behaviour must stay the same.

`ImageView.loadOkulusImage` takes `okulusUrl`, `widthInPx`, `heighInPx`, `tag`, `onLoadingSuccess` and an error callback. It appends `_`, then `w<width>` and/or `h<height>` to the URL when either size is set, and hands the result to Picasso. The callers have drifted. One uses `source`/`imageWidth`/`imageHeight`/`onSuccess`/`onError`, another `imageUrl`/`width`/`onSuccess`, and others `radiusDp` or `placeHolderSize` for what is really a width. `SelectableAnswerView` already uses `width`, so I rename `widthInPx` to `width` here. The other callers then use the declared names `okulusUrl`, `width`, `heighInPx`, `onLoadingSuccess` and `onLoadingError`.

I could add overloads to accept every variant. That would keep the naming mess alive, so I'm not doing it. I leave `heighInPx` alone, odd spelling and all, to avoid touching more callers. The URL building only changes the variable name, so a null width still omits `w`, and it still omits the underscore when both sizes are null. A test should pin the URL for width only, height only, both, and neither.